On the order list screen, a failed load leaves the list stuck in its refreshing or loading-more state. A failed page also still counts as loaded. And if the fragment's view is gone when a response arrives, it can crash. Failures should end the loading state and keep the page count honest.

Right now `_onError` in the `RxSubscriber` is empty. When a request fails, `mLrvContent` never gets `refreshComplete`, so the spinner or footer stays stuck. `pageNum` has probably already been incremented before a load-more request, and it stays advanced. The next pull then skips a page. Also, `_onNext` uses `mLrvContent` right away. If the response lands after the view is torn down, the reference may be null, so I bail out early there.

In the error path I step `pageNum` back only when it is above 1. Page 1 is the floor and should never go to 0. Then I call `mLrvContent.refreshComplete(0)`, guarded by a null check for the same teardown reason. Passing 0 signals that no items arrived. I still need to check that the increment really happens before the request, or the decrement would be wrong. A test should fail a page-2 load and confirm that `pageNum` returns to 1 and that loading stops. It should also confirm that a page-1 failure keeps `pageNum` at 1.